The generated page classes for the admin console are full of casts that do nothing. In `__start`, each tag's end handling casts `tag` to its concrete class (SetBundle, Template, Section, ButtonBarButtonTag, MessageTag, TextTag and others) just to call `getParent()`. The same pattern appears across sibling page classes, for example around `new X()` and `pageContext.getOut()`. The casts add compiler warnings and hide what the code needs from each tag. Page behaviour must stay exactly the same, including which tag becomes active after each one ends.

Every end-of-tag block in `__start` follows the same shape. If the body or end tag signals that processing should stop, it calls `releaseTags(tag)` and returns true. Otherwise it sets `_activeTag` to the parent of the tag that just finished, calls `tag.release()`, and returns false. The line that restores `_activeTag` always casts `tag` to a concrete class first, such as `((SetBundle)tag).getParent()` or `((ButtonBarSeparatorTag)tag).getParent()`. The `tag.release()` call on the next line uses the same variable with no cast, so the declared type of `tag` already offers the tag contract. That type is probably `javax.servlet.jsp.tagext.Tag`, which declares both `release()` and `getParent()`.

So the cast adds nothing the compiler needs. `getParent()` resolves through the declared type, and at runtime virtual dispatch reaches the same implementation either way. `_activeTag` already accepts whatever the concrete classes' `getParent()` returns. That return is very likely the plain `Tag` from the interface, so assigning the uncast call's result should type-check the same. I'd still confirm that none of these tag classes narrows the return type in a way `_activeTag` relies on. The casts are noise, and they make the same method look different at each site.

I'll write each site as `_activeTag = tag.getParent();` and leave the rest of the block alone. I considered the other option the code suggests: narrowing the declared type of `tag` in each block so the cast becomes "natural". That would widen the change for no gain, because `release()` and `getParent()` are both on the common interface. Adding a shared helper would also be overreach for a one-line assignment repeated this often. The sibling page classes get the same cleanup: dropping `(SetBundle)`-style casts on `new SetBundle()`, and the `(JspWriter)` cast on `pageContext.getOut()`, which already returns a `JspWriter`.

One edge case matters. Today each cast is also a runtime type check. If `tag` ever held an object of a different class than the one named, the current line would throw `ClassCastException` instead of restoring the parent. Several consecutive blocks mix `ButtonBarButtonTag` and `ButtonBarSeparatorTag`, so the cast class varies from block to block. After the change no such check happens, and the parent is taken from whatever object is there. For correctly matched tags the result is identical. I don't want to preserve a crash as a feature, but I should make sure no caller depends on that exception. The `releaseTags(tag)` early-return path is untouched, and so is the order of restoring `_activeTag` before `release()`. That order matters, because `release()` may clear the parent reference.

The casts that read `(ByteWriter)out` in the other page classes stay as they are. `JspWriter` isn't a `ByteWriter` by declaration, so those casts are real narrowings. Only casts to a type the expression already has, or to an unneeded subtype for an interface method, should go. Other generated pages beyond these need the same sweep. Any generator template that emits this pattern probably needs a look as well, or the casts will come back.

For verification, the affected classes should compile without redundant-cast warnings. Rendering `__start` should produce byte-identical output to the current version. A test that walks the nested tags (template, sections, button bar with buttons and separators, messages, text) should assert that `_activeTag` returns to the enclosing tag after each one closes. It should also check that `_activeTag` ends at the outermost parent once the page completes. The early-stop path through `releaseTags` should still release every open tag.